A launched process that exits almost immediately, or fails to launch, is not handled reliably. Its exit can arrive before its start, so the launcher may register or log a process that is already gone, or hit a missing process. Quick exits should report cleanly.

Today ProcessHandler only learns its NuProcess in onStart, which logs the pid, stores the process and goes on to register it. onExit switches on the status field to decide how the exit is reported. NuProcess can report a quick exit before onStart, so onExit runs with process still null, and a late onStart then logs and registers something that has already ended. The two callbacks can also run on different threads with nothing ordering them.

I will override onPreStart to keep the process from the earliest point, and make onStart and onExit synchronized. onStart returns at once unless status is still Starting. I should check that every path in onExit moves status off Starting, or the guard does nothing. The pid() comment should now say that a failed launch has no pid. A test should start a script that exits at once, such as one that only runs exit 3, and check that the exit code is reported.